The revelation adapter builds its view holders through a mix of `FACTORY.create` and `factory.create` calls. A few holders already expose a plain `create`. Every holder should be built the same way, so the adapters read uniformly and the inconsistent factory accessors can go.

Right now `onCreateViewHolder` picks the first item whose `classHash` matches `viewType` and then builds the holder in one of three ways. `ProgressViewHolder` and `WheelViewHolder` go through `FACTORY.create(parent)`. `WheelErrorViewHolder` and `HealthScoreComparisonViewHolder` go through `factory.create(parent)`. `RevelationGoodToKnowViewHolder` already calls `create(parent)` directly. The holders are being moved to a single `create` entry point, so this adapter has to follow or it will stop compiling.

Only the construction calls need to change here. The item-to-holder mapping stays as it is, and so does the `NoWhenBranchMatchedException` fallback. The same switch is needed in the other adapters that build these holders, and those adapters also read `IconItem.centered` now instead of `isCentered`. A test should check that each item type still yields the same holder class, and that an unknown view type still throws.